The app has no place to remember which of a user's manufacturer orders can still be rated. That list should be kept in the app's settings for the current user, so it survives restarts and can be cleared again, rather than being refetched or lost.

AppSettings2 already wraps the preference files handed over at init. It has per-user keys built from getUserKeyPrefix(), and it has plain string getters and setters such as the currentServer pair on appsettings. The rateable orders come back from the backend as a ManufacturerRateableOrderList, which is @Serializable. The simplest way to keep it is to encode the list to JSON with kotlinx.serialization and store the string under a user-prefixed key, "_rateableOrders". I put it in settings, not appsettings, because it belongs to a user, and the prefix keeps one account's orders from leaking into another's.

Passing null should forget the orders. putString with a null value removes the key, so I route null straight through instead of adding a separate clear method. Reading the list back will probably need a matching getter that decodes it and copes with a missing key. I still need to check who calls this. A test should confirm that saving and then reading gives back an equal list, and that saving null leaves nothing stored under the key.